The special-subsidy test builds the subsidy detail page directly from a fixed id and name, through the `detail(301, "家电以旧换新补贴")` helper. It never checks that the city's subsidy list actually opens that detail. The test should follow the user's real path: list, tap the first subsidy, land on its detail and claim it.

Right now, after confirming that the "other" intent targets SpecialSubsidiesOtherActivity with region 440300, the test jumps to a detail page built by `detail(301, "家电以旧换新补贴")`. Nothing proves that the list passes the coupon and region on when a row is tapped. I want to build SpecialSubsidiesOtherActivity from that very intent. Then I wait until its `rv` adapter holds at least 3 items and click the first laid-out child, which should be 家电以旧换新补贴. I take the activity it starts from `shadowOf(subsidies).nextStartedActivity` and build SpecialSubsidiesDetailActivity from that intent. This is more faithful than keeping the hand-made helper.

The detail page probably loads its data on refresh, so I trigger `autoRefresh()` on its `srl` before waiting for `tv_receive` to read "领取补贴". The rest of the claim flow stays as it is. The remaining risk is row order: the first row must really be that subsidy.